The suggested products presenter is hard to follow because its names do not match what they hold. The field called productCount actually stores the page the screen was opened from, and getProductType returns it. The flag called finished is really the "opened from inside" flag set by setFromInside. showTitleForType does more than pick a title: it asks the view to open the contact form. The view callback onContactFormSent fires before anything is sent. Parameters are named i, i2 and z. Every name should say what it means, so the contact form flow can be read and changed safely. Behaviour must stay exactly the same.

Today the presenter keeps an int in productCount that setFromPage writes and getProductType reads. The activity passes that value as the first argument of submitContactForm, and the presenter ignores the argument it receives and sends its stored field to interactor.sendContactForm. The boolean finished is written by setFromInside and read through isFinished in the content view holder. There, a true value sends a press to showTitleForType instead of starting the activity. That method maps the type to a title resource: 1 gives pension, 2 life, 3 person, and anything else the default. It then calls onContactFormSent on the view with the title id, the type and the product id.

The trouble is the vocabulary. A reader sees getProductType and expects a product category. In fact it returns the origin page. finished suggests loading has ended, but it really marks where the screen was opened from. onContactFormSent names a step that has not happened yet. The activity's parameter called from actually receives a title resource id. Single-letter parameters such as i, i2 and i3 hide the fact that requestProducts forwards a product source and a type, and that scrollTo takes a y offset.

I'm treating this as a rename, not a rework. One alternative would be to pass fromPage straight through submitContactForm instead of reading the field. That would change what reaches the interactor if the two values ever differ, and this task is about readability only. So the interactor keeps receiving the stored value, and the existing comment is updated to use the new parameter names. Whether that argument should be used at all is a separate question for later. Similarly, I keep the nested if/else title mapping as it is rather than turning it into a switch, so the mapping is easy to check against the current behaviour.

The names follow what each thing holds. The field becomes fromPage, with getFromPage to match the existing setFromPage. The flag becomes fromInside, with isFromInside. The title method becomes requestContactForm, since its job is to ask the view to open the form. The view callback becomes onContactFormRequested(titleResId, type, productId). The other parameters get names like productFrom, productType, dataLoading and y.

Several other places have to change with the presenter. The presenter interface needs getFromPage instead of getProductType, and its javadoc on submitContactForm has to say so. The view interface needs the renamed callback, with titleResId as the first parameter name instead of fromPage. The activity's override must be renamed and must call getFromPage, and its comment should refer to the title id. The content view holder must call isFromInside and requestContactForm, and its comment should change wording. I still need to search for any other callers of getProductType, isFinished, showTitleForType or onContactFormSent, including tests, so nothing breaks at compile time.

A test should pin down the unchanged behaviour. Types 1, 2 and 3 map to the pension, life and person titles, and any other value, such as 0, maps to the default. The view receives the title id, type and product id in that order. submitContactForm forwards the stored fromPage and not its first argument. With no view attached, requestProducts, requestContactForm and submitContactForm do nothing. scrollTo passes its value through unchanged.